The speaking session analytics still go through our own `readonly` collection helpers: `CollectionUtils`, `CollectionsLists`, `MapBuilders` and `MapFactory`. They sum the phoneme counts, size the lists and build the event map. These helpers duplicate what the Kotlin standard library already offers, and their naming is not even consistent across callers. I want this reporting, and the other places that use the same helpers, to rely on the standard collection functions. Two things must stay the same: the reported numbers, and the rule that a missing index is simply left out of the event. Then there is one well-known implementation to trust and maintain.

`reportSession` builds three integer lists, each sized with `CollectionUtils.sizeOrDefault(list2, 10)`. The first holds each evaluation's total phoneme count: the not-pronounced, confused and pronounced values added together. The other two hold the not-pronounced and the confused values alone. Each list is then summed with `CollectionsLists.sumOfInts`. At the end, the event map is made by passing an array of pairs through `MapBuilders.fromPairs` and then `MapFactory.copyOf`. The last slot in that array is null when `num` is null.

The need is not a wrong number. It is that these wrappers repeat the standard library under their own names. This file calls `CollectionUtils.sizeOrDefault`, while other callers call `CollectionUtils.collectionSizeOrDefault`. That is a sign the helpers have drifted. The replacements map directly: `CollectionsKt.collectionSizeOrDefault` for the capacity hint and `CollectionsKt.sumOfInt` for the sums. The arithmetic and the three loops stay as they are. Only the calls change, along with the imports, which move to `ArraysKt`, `MapsKt` and `CollectionsKt`.

The event map needs the most care. The comment says the array holds null in place of the index pair when `num` is null. The intent is that "index" is then absent from the event, not present with a null value. I could look for a single standard call that takes a nullable pair array. I prefer to spell the intent out instead, with `ArraysKt.filterNotNull` followed by `MapsKt.toMap`. That drops the null slot explicitly, so nothing depends on how some helper treats nulls. For more than one pair, `toMap` keeps the pairs in insertion order. The keys are all distinct, so no pair overwrites another.

For edge cases, an empty evaluation list gives a capacity hint of 0, and each `sumOfInt` returns 0. The summing therefore behaves cleanly with no evaluations. What the later rate calculations do with a zero total is outside this migration, and I am leaving that logic alone. When `num` is present, the "index" pair comes through with its value unchanged. The other six keys are always there.

The same migration runs through other classes. `TestSessionProcessor` switches its `reversed`, `collectionSizeOrDefault`, `sumOfFloat` and `mapOf` calls. `TasksNotificationDeleteMapper` uses the same filter-then-toMap form for its nullable pair array. `DictionaryRepository2` switches `sortedWith`, `collectionSizeOrDefault` and `flatten`. The standard `flatten` is typed as a `List`, so that call site needs a cast to keep its `ArrayList` variable. `DictionaryRepository2` still imports `readonly.CollectionOps`, so the `readonly` package probably does not go away entirely. Whether the four replaced helpers can be deleted still needs a look for remaining callers in the rest of the project.

A test should call `reportSession` with a fake `Analytics` and a few evaluations that have known counts. It should check these things:
- "phoneme_count" equals the sum of all three count maps across evaluations.
- "duration" and "task_count" pass through unchanged.
- With a null `num`, the map has no "index" key at all.
- With a non-null `num`, the map has "index" mapped to that value.
- An empty evaluation list yields a "phoneme_count" of 0.

A similar check on the notification delete mapper would pin down the same null-dropping behaviour there.